MyWorkRequestCounters, a small immutable value class of three request counts, depends on a formatting helper from the videoprofile package just to build its toString text. That couples it to an unrelated module. It should format its own string with no change in output.

Right now toString copies assignedNobody, assignedSelf and offline into locals. It then calls FieldFormatter.format with the literal pieces and the first two counts, and appends the offline count and a closing parenthesis to the StringBuilder that comes back. The only reason the class imports videoprofile.FieldFormatter is this one call. That gives a plain counters class a dependency it has no real need for.

I will build the StringBuilder directly, starting from "MyWorkRequestCounters(assignedNobody=" and chaining appends for each field and separator. The tail that appends offline and ")" stays as it is, and I drop the import. I am not switching to String.format or concatenation because the existing chained-append shape already fits here. I still need to check whether FieldFormatter.format does anything beyond plain appending, such as padding or number formatting. If it does, the output would shift. A test should pin down the exact string, for example "MyWorkRequestCounters(assignedNobody=1, assignedSelf=2, offline=3)", including zero and negative values. I also need to check for other callers of FieldFormatter before anyone removes it.